AnimatedHintEditText misbehaves in two ways. First, the custom inputType attribute is passed straight to the inner EditText instead of being turned into a real Android input type, so a field meant for phone entry does not get the phone keyboard. Second, when the view is set up while its input already has focus, the focused hint never appears and stays in the wrong position. Phone fields should bring up the phone keyboard, and an already-focused field should show its focused hint immediately, without animation.

Right now updateByMyAttrs hands myAttrs.inputType to mInput.setInputType unchanged. That value is the view's own attribute, compared elsewhere against INPUT_TYPE_PHONE, and is not an Android InputType constant, so the keyboard class ends up wrong. I'll map it: INPUT_TYPE_PHONE becomes InputType.TYPE_CLASS_PHONE, and anything else becomes InputType.TYPE_CLASS_TEXT. This needs the InputType import. It also means any other attribute value now quietly becomes plain text, so I should probably check that the attribute only defines these two options.

For the focus problem, initialisation currently sets mFocusedHintShown = mInput.hasFocus() and then calls the focus listener. The comment there says updateHint leaves the hint alone when the field is focused, and that is the bug: the flag says the hint is shown, but nothing ever places it. Instead, when the input has focus and !mHintShown, I'll take mHintAnimatorLock and call showFocusedHint(false) so the hint is placed without animation. The focus listener then runs right after, while this thread may still hold that reentrant lock. tryLock would succeed again on the same thread and start a second update. To stop that, both updateHint and the init path check isHeldByCurrentThread before calling tryLock, so they do not re-enter. I still need to confirm that showFocusedHint releases the lock when it finishes, or the field could stay locked.

Tests should cover these cases. A phone-type field gets TYPE_CLASS_PHONE, and a text field gets TYPE_CLASS_TEXT. A field initialised with focus shows the focused hint at once, with no animation. An unfocused, empty field still shows the unfocused hint without animation. And calling the focus listener during init must not start a second hint update.